The job list screen's code uses placeholder or misleading names in several places. The Umeng download listener callbacks take arg0 and arg1. setEnable takes a parameter called bool. The list item click handler takes adapterview, i and l. getJoblist takes g1, g2 and g. None of these names say what the value is, so a reader has to trace the call sites to learn that a GroupBy1 is the area filter or that i is the clicked position. Give these parameters names that describe their meaning. Behaviour must stay exactly the same.

The activity works, but its signatures are hard to read. getJoblist(RefreshType, GroupBy1 g1, GroupBy2 g2, GroupBy g) copies g1.sort into request.area, g2.sort into request.jdType and g.sort into request.orderBy. Those three assignments are the only clue to what each GroupBy is. The click listener on job_listview calls adapter.getItem(i) with i and l left unexplained. setEnable(boolean bool) toggles btnMoreFilter1, btnMoreFilter2 and btnMoreFilter. The Umeng callbacks carry arg0 and arg1.

I'll name the getJoblist parameters after the request field each one fills: areaFilter, typeFilter and orderFilter. The onItemClick parameters become parent, view, position and id, the standard Android names for that callback. The setEnable flag becomes enabled. OnDownloadUpdate gets progress, and OnDownloadEnd gets result and file, which is my best reading of what an int and a String path mean there.

I'm renaming parameters and not the types GroupBy1 and GroupBy2, even though those type names are just as opaque. Renaming the types would reach every file that uses them and widen the risk for little gain. Parameter names are local to the method, so callers of getJoblist and setEnable need no edits. The listener overrides keep their signatures, because Java matches overrides by type and not by parameter name.

This pass applies the same treatment to similar placeholders elsewhere. The other activity with the same Umeng download listener gets the same callback names. The adapters' item variable, currently called friend, becomes item. The StringBuilder in the request class's getParam becomes sb. A few other locals get clearer names too.

There is no logic to test. The useful check is that the project compiles and that, for a given set of filter selections, the query string getJoblist builds is unchanged. A quick look at existing tests that use those parameter names is worthwhile, though any such test is probably unaffected.